A genre's profile screen has no test coverage on wide landscape screens. I want a test that opens a genre's profile in landscape and checks that it shows the genre's name and every album filed under it, using the landscape layout. Genre profiles should hold up on tablets and rotated phones.

The test fixtures build tracks through a helper `add` that sets title, artist "Ann", album and track number on the metadata, then calls `index.insertTrack`. No genre is ever set, so `index.getGenres()` probably has nothing in it, and a genre profile can't be opened from the fixtures. The simplest fix is to give every inserted track the genre "Rock" inside that helper. A separate helper would mean duplicated setup. One shared genre also means the first genre in the index is the one we want. I still need to check that setting a genre doesn't upset the assertions in the existing tests.

The new test runs under a landscape qualifier of w1024dp-h360dp-land, the same kind of setup the other landscape tests probably use. It adds one track in album "Alpha" and one in album "Beta", then starts `ProfileActivity` with the first genre. It waits until "Beta" appears and checks that the visible text includes "Rock", "Alpha" and "Beta". That confirms both albums are listed, not just the first one. It also checks that a `ProfileView2Land` is present, which pins down that the landscape layout was chosen.